When a richtxt, templatetxt or sms message arrives with its "msg" field missing or not an array, or an sms message has an empty "msg" array, the message decoder dereferences a null value and crashes with a NullPointerException. Such malformed messages should be reported as ordinary JSON parse errors, handled the same way as other bad payloads, so one bad message cannot break the chat flow.

In the richtxt, templatetxt and sms branches, the decoder reads the message list with optJSONArray("msg"). That returns null when the key is absent or holds a non-array value, and the code immediately calls richtxt.length() on it, or, for sms, richtxt.optJSONObject(0). In the sms case, optJSONObject(0) also returns null on an empty array or a non-object first element, and obj.optString(...) then fails. The result is an unchecked NullPointerException with no hint of which field was wrong, and it may not be caught by whatever handles parse failures.

I'd rather switch these to getJSONArray and getJSONObject(0) than add null checks in each branch. The strict getters throw a JSONException naming the bad key or index, and the enclosing parse code probably already deals with JSONException, since building bodyObj from a string throws it too. I still need to check that a catch for JSONException covers these branches, so the checked exception compiles and leads to a defined fallback rather than propagating. Optional fields such as description, remark and title keep using optString, because their absence is not an error. Tests should feed each of the three body types a payload without "msg", one where "msg" is a string, and an sms payload with an empty array, and check that each fails through the JSONException path instead of a NullPointerException. Well-formed payloads should still decode as before.